The test export screen leaks and misbehaves in several small ways. If playback is restarted while the player was never prepared, stopping it throws and the new clip never plays. The cursor used to resolve a picked video's file path is never closed. The media player is still held after the screen is destroyed. After an export finishes, only start and select get re-enabled, so pause and cancel stay active with nothing left to act on. The screen should clean up after itself and return to a consistent idle state.

Right now startPlaying calls stop() on any existing mediaPlayer before release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state that cannot be stopped, for example one that was never prepared. That exception escapes startPlaying before release() runs and before the new player is created. I want to catch that exception around stop(), log a warning, and still release the player and null it out. Checking the player's state up front is not an option because MediaPlayer does not expose its state, so catching is the practical route.

In onActivityResult the Cursor is declared inside the try block and never closed on any path, whether the query succeeds or something throws. I'll hoist the declaration above the try, keep the existing catch that resets path to empty, and close the cursor in a finally block when it is non-null and not already closed. Separately, nothing releases mediaPlayer when the activity goes away, so I'll override onDestroy to release it and clear the field before calling super.

The export listener's finish callback, on the UI thread, re-enables startButton and selectButton but leaves pauseButton and cancelButton as they were. I'll disable both there so the idle state matches what the listener's comment promises. I should check that these two fields exist and are reachable from the listener the same way startButton is. Worth testing: restarting playback on an unprepared player releases it and starts the new clip, a failing or empty URI lookup still closes the cursor and leaves the clip unchanged, and after an export ends pause and cancel are disabled.